The dispatcher's solve-statistics branch (kind 7) still targets the old solve view model class and its `update` method. The target object is now the puzzle view model, so this path no longer builds or dispatches. Statistics updates need to reach the current view model again.

Right now `ActionDispatcher`, in the branch for kind 7, casts `value` to `SolveStatistics`, casts `target` to `app.puzzle.SolveViewModel`, and calls `update` with a `CapturingReducer(x, 15)`. The class that should receive this is now the puzzle view model in `app.model`, and its reducer entry point is called `updateState`, not `update`. So the cast and the call point at the wrong API. I'll check whether the old class still exists at all.

The smallest fix is to import `app.model.PuzzleViewModel` under the alias `SolveViewModel`. That way the cast in the kind 7 branch keeps its wording, and only the call changes to `updateState`. The alternative is renaming the cast, and I'll do that if any other branch relies on the old `SolveViewModel` name for a different type, so I'll grep for that. The reducer and its argument 15 stay as they are. A test should build a dispatcher with kind 7 on a `PuzzleViewModel`, emit a `SolveStatistics`, and assert that `updateState` receives a `CapturingReducer` holding that value.